Requesting audio focus for a sound session cannot say whether a delayed focus gain is acceptable; that is left to whatever the AndroidX helper decides. The request should state explicitly that delayed gain is not accepted, with the rest of the request unchanged. Abandoning focus should release the exact request that was made. That way the session's focus behaviour is predictable and can be checked in tests.

Right now DefaultSoundSession builds androidx.media's AudioFocusRequestCompat with the focus type, the listener, setWillPauseWhenDucked(false) and the audio attributes. AudioFocusHelper then passes it to AudioManagerCompat to request and abandon focus. That builder has no way to set acceptsDelayedFocusGain, so we cannot state that we don't want a delayed grant. The test can only check the duration hint and that something was abandoned. It cannot check what was actually sent to the platform.

I'll add our own AudioFocusRequestCompat in com.lorvonex.sound.session that carries the same fields plus acceptsDelayedFocusGain. Its builder requires the listener and attributes before build(). AudioFocusHelper will turn it into a platform AudioFocusRequest from API 26 on. It keeps that object so abandonAudioFocusRequest releases the very same instance. Below 26 it falls back to the listener, legacyStreamType and focus gain, and abandons by listener. In this file only the import changes, plus an explicit setAcceptsDelayedFocusGain(false) in requestAudioFocus. The builder chain keeps the same shape, so nothing else here needs to move. The test should pin the focus gain, acceptsDelayedFocusGain being false, the voice-communication usage, and assertSame between the requested and the abandoned platform request.